This image-loading extensions file no longer builds against the current image library. `ImageView.loadDrawableResource` and `ImageView.loadImageUrl` still call the loader with argument names it no longer accepts. They still import the URL optimizer from its old place. They also hand integer pixel radii to `ImageTransform.RoundedCorners`, which now expects its corner radii as Float pixels. Both functions should compile again and behave as before: centre-crop, the same rounded corners from the given dp radii, and an optimized URL sized to the width. Callers and their signatures should not change.

Both functions build a load inside `runWhenDrawn`. Each passes `imageSource`, a `transforms` list and `imageCallbacks = ImageCallbacks.ImageViewTarget(this)`. The list is `CenterCrop` plus `RoundedCorners`, whose four corners come from `dpToPx` over the `bottomRadius`/`radius`/`topRadius` fallbacks defaulting to 0. The loader's `load` now takes `imageModel`, `transformations` and `target`, so those three names have to follow. The new search binding adapter passes `transformations` and `target` too, and it gives `RoundedCorners` Float values, which fits the radii now being Floats. The optimizer now lives at `app.device2.ImageUrlOptimizerImpl`. I'll import it under the alias `DefaultImageUrlOptimizer` so the `DefaultImageUrlOptimizer().optimizeUrl(url, width)` call stays as it is. Another caller passes a third `hasTransparency` argument, so I still need to check that the two-argument form works, probably through a default value.

For the radii I could add `.toFloat()` at each of the eight corner arguments. That is noisy and easy to miss at one spot. Instead I'll import `com.veltavo.playerview.dpToPx` as `dpToPxInt` and add a private file-level `dpToPx(dp: Int): Float` that converts its result. With the alias in place the name is free, so every call site keeps reading `dpToPx(...)` and now gets a Float. The value is still the whole-pixel result of the Int conversion, so the rounding is exactly what it was before and only the type changes. I'll add a short comment saying the transforms take pixels as Float.

Beyond the new names, the argument values, the fallback expressions and the `runWhenDrawn` wrapping stay as they are. A test should load a drawable resource and a URL into an ImageView. It should check that the transformations are `CenterCrop` followed by `RoundedCorners`, with the expected Float pixel radii for given dp inputs, including the all-null case giving 0f. It should also check that the target is the view itself and that the requested URL is the optimizer's output for the width.